When the location picker opens, it always preselects the card's favourite quiz, even when the default subject's course set differs from that quiz's course set. Confirming without tapping a province can then submit a quiz that doesn't belong to the chosen subject. Preselect only when they match.

Right now the picker sets `subject` to `defaultSubject`, which is found from the subjects or falls back to `subjects.first()`. It then unconditionally sets `quiz` to `card.favoriteQuiz.quiz`. Because of that fallback, the default subject may not be the favourite's course set at all. In that case the preselected quiz belongs to a different course set, and confirming straight away would pair the shown subject with an unrelated quiz.

The fix is to compare `defaultSubject.appItemVO?.courseSet?.id` with `card.favoriteQuiz.courseSet.id` and keep the favourite quiz only when they are equal. Otherwise `quiz` is left null, so the user has to pick a province. I don't try to look up an equivalent quiz in the other course set: there may be no meaningful equivalent, and requiring a tap is the honest state.

A null `appItemVO` or `courseSet` gives null on the left side, and that never equals the favourite's id, so it falls to null. Whatever consumes `quiz` on confirm probably already handles null, but that still needs a look. Tests should cover three cases: a matching course set keeps the favourite quiz, a mismatched fallback subject yields null, and a missing `appItemVO` yields null.